The view lookups in T9Window, as elsewhere in the app, still wrap findViewById in explicit casts to TextView. These casts are redundant because findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The goal is to drop them so the lookups read cleanly with no change in behaviour.

In the T9Window constructor, each of the five entries in keyViews (center, left, up, right, down) is filled by a findViewById call cast to TextView. The comment there says the index order is fixed and that onKey depends on it, so I keep every assignment in its slot and only drop the casts. Since findViewById returns a generic type inferred from the assignment target, a TextView array element needs no cast. Runtime behaviour is the same: a wrong view type still fails on assignment, just without a visible cast. The first lookup uses the local rootView and the others use this.rootView. I leave that as is, since both probably refer to the same view.

This is part of a wider sweep of the same redundant casts, including MovieSearchAdapter, MainMenuWindow, FavHistoryFragment and the stack access in MainActivity, so I keep the edit mechanical. No new test is needed beyond the build compiling and the T9 keys still mapping to the same directions.